The brand picker dialog still reaches its grid RecyclerView through Kotlin synthetic view accessors. Those accessors are deprecated and tie the module to the old Kotlin Android Extensions plugin. The dialog should keep the same four-per-row brand grid and click handling without that dependency.

Today BrandListDropdownDialogFragment imports the synthetic properties for dialog_grid_layout. In setRecyclerView it uses dialog_list straight from that import to set a four-column GridLayoutManager and attach a BrandListAdapter built from brandList with the fragment as click listener. Once the synthetics import goes away, dialog_list no longer resolves. So I look it up myself with view.findViewById<RecyclerView>(R.id.dialog_list) on the view that setRecyclerView already receives, and I import RecyclerView. I use a local val with the same name so the statements after it stay unchanged.

I prefer this to view binding because it is the smallest step and needs no build-feature change for this fragment. It depends on the view passed in being the inflated dialog_grid_layout root, which I still need to check at the call site. If it isn't, the lookup returns null and the unchecked platform type crashes at the first use of dialog_list. Other files in the migration probably make the same kind of change. A test should open the dialog and confirm the grid shows four items per row and that tapping one reaches the listener.